On the tablet layout, the profile screen's favourites and notifications rows do not lead anywhere, and tapping a favourite in the activity feed does not open the message that was favourited. The phone build has these flows, so tablet users lose access to their saved messages and to their notification switches. I want the favourites row to show the user's favourites, the notifications row to open the notification switches (with a working back button that returns to the profile), and a favourite row in the feed to open the message viewer. Tests on the tablet main screen should cover all three.

The tablet main screen's content view stacks the dialer header, the contact sheet, the settings profile and the activity feed, each laid out at full size and slid on or off screen. There is no favourites page and no notification settings page in that stack. So when the profile's favourites or notifications row fires through the dialer pad controller, the tablet's mode listener has nothing to slide in. In the feed, the two heart-icon cases of ActivityEventView wire their main action to a GuardedClickListener around startFriendMessage or cordFriendMessageStart. Those handlers probably start a conversation, not the viewer for the favourited message.

On the content-view side, I plan to build an AnimatedView for favourites and a NotificationsView. I add both to the stack between the profile and the feed, and lay them out like the profile with offscreen X and Y translations. I also fetch the favourites data controller. The profile view already calls registerListeners during construction, and the comment warns that calls must balance, so favourites registers here and unregisters beside the profile on detach. In the mode listener, the favourites callback sets the upcoming page to FAVORITES, slides the view in, sets the current page and starts a sync. The notifications callback does the same for SETTINGS_APPENDIX, but starts no sync. The home callback slides the notifications out toward SETTINGS. For the feed, a small listener holding the row and its notification calls notifyContactResult with the message and its user. It also keeps the existing rule that a click straight after a swipe only clears the interacted flag. I choose this over reusing GuardedClickListener because that wrapper routes to a fixed runnable and does not carry the row's notification.

Edge cases: the favourites grid counts its header and footer as items, so one favourite means three items, not one. The notifications page must really close on back, not just sit under the profile. A swipe followed by a click on a feed row must still not open anything. That behaviour lives in the listener, and a test here does not cover it.

Most of the work is in this test class. I add imports for NotificationHelper, MessageCacheManager and ActivityEventView, and I extend the class comment to say it also covers the feed. The first new test signs Ann in, has Bob send her a message and has Ann favourite it on the server. It then launches, clicks the profile's favoritesRow, and waits until the AnimatedView is onscreen with three items in its channel adapter. The second test clicks notificationRow and waits for NotificationsView to be onscreen. It then flips the first SettingRow's switch and asserts that the notifications controller no longer wants new-message notifications. Finally it invokes the nav bar's back listener and waits for the view to go offscreen.

The third test reverses the favourite: Ann sends, and Bob favourites her message, so it lands in Ann's feed. The test cannot easily simulate the feed's pull gesture, so it calls fetchEvents on the social activity controller directly. It then waits for an ActivityEventView, clicks it, and waits for a fragment tagged SingleMessageDialogFragment. That tag check shows the viewer opened and not a new conversation. These tests pin the observable result of each flow without depending on animation timing.